The emulator test harness has no way to put play in a given stage or to reach the player's fighter state. Story tests need to jump straight into the town stage and move the player next to an NPC to trigger events without playing there by hand. The harness should support both.

Today the Emulator helper can wait for the title and run the new game intro until play in stage 26. The story tests need stage 0, the town, and a way to place the player: they write index 11 of the player's state array to choose the NPC being approached. The player is the entry at spriteManager.actors[currentIndex][0], and its state field is reached by reflection. So I'll add a reader that returns that int array directly, and tests can change it in place.

To load a stage I'd rather go through the game's own transition than rebuild the level by hand. That means setting stage and nextStage, setting gameState.action to 13 and screenState to 3, then waiting up to 60 for screenState 2 with action 0. For stage 0 I also reset spriteManager.currentIndex to 0, because the town probably expects the first actor row. A test should check that the egg event at NPC 0 fires after the player is placed there.